The language-settings click listener calls its null check through an unclear helper, Intrinsics.e from package fa. Other listeners and helpers are moving to the standard Kotlin runtime's Intrinsics.checkNotNullParameter. This one should do the same, so the null checks read clearly and consistently across the app.

Before it opens the language screen, LanguageClickListener.onClick checks that the captured SettingActivity is non-null. It does this through Intrinsics.e(context, "this$0"), with Intrinsics imported from fa. The name e says nothing about what it does, and fa is not a known package. Several sibling classes make the same kind of call: RestartMainClickListener, DismissDialogClickListener, RatingChangeListener2, RateDialogClickListener, and the bundle helpers that go through fa.i_2.e. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will switch this file too so nothing here still relies on the fa import.

The change is small. I swap the import, then replace the call with checkNotNullParameter, keeping the same argument and the same "this$0" label. The behaviour should be the same: a null activity should still fail before the language screen starts, and the settings screen still finishes afterwards. It is worth confirming that e actually was a plain null-parameter check. A simple test should assert that a non-null activity passes straight through to the navigation. Once every caller has moved, I still need to check whether anything else depends on fa.